The generated-style view binding classes for the "myself" screen cards (mood, friends, eight-dimension, same-MBTI list, related profile, and others) call the child-view lookup helper through a `util.`-qualified name. That name probably does not resolve to the intended helper, so these classes fail to build or depend on something they should not. I want every bind method to use the standard view-binding lookup helper, consistently, with no change to which views are required, which are stored, or how a missing view is detected. The screens depend on these bindings to inflate at all.

Each binding class's bind method walks a labelled `missingId` block: it sets `id` to a resource id, looks the view up under `rootView`, and breaks out of the block if the result is null. In `MyselfMoodBinding` that covers the continue-record and detailed-explanation buttons, the improved button, `bt_record_mood_data`, the two data containers, the icon, the loading progress bar, the content, extras, no-data, no-data detail and text views, and two dividers. Every one of those lookups goes through `util.ViewBindings.findChildViewById`. The class already names its interface in full as `androidx.viewbinding.ViewBinding`, so the helper it probably means is the matching `ViewBindings` class that sits next to that interface, not something under a `util` package.

The cause is the qualifier, not the logic. The lookup order, the null checks and the break target are all correct; only the name of the class holding `findChildViewById` is wrong. So I plan to keep every statement as it is and call `ViewBindings.findChildViewById` by its simple name. That only compiles if the simple name resolves to the right class, so the import section of each touched file still needs a look. If `androidx.viewbinding.ViewBindings` is not imported, I add the import. I also need to make sure no local `ViewBindings` shadows it.

One alternative the file itself suggests is to fully qualify the call as `androidx.viewbinding.ViewBindings.findChildViewById`, the same way the interface is named. That works without touching imports. But it makes dozens of already long lines longer, and it is out of step with how view-binding code normally reads. With one import per file and simple names at the call sites, the bodies stay readable and the lookups are easy to compare across the card bindings. Either way the behaviour is identical; this is only about how the code reads.

On edge cases, the helper is generic, so each call's result type is inferred from the local variable it is assigned to: `MaterialButton`, `ConstraintLayout`, `WikiMbtiEightDimensionView`, `RecyclerView`, `ShapeableImageView` and so on. Changing the qualifier must not change that inference. `bt_record_mood_data` appears in both the mood and friends cards. That stays fine because the search is confined to each card's own `rootView`, which the comments already rely on. Several views are required but not stored, such as the mood card's improved button, its no-data texts and its dividers. Those checks must stay, because dropping a lookup would quietly loosen what bind demands of the layout.

The same rename has to happen in every binding class that uses the `util.` form. Beyond the mood card, that includes `MyselfFriendsBinding`, `EightDimensionCardBinding`, `SameMbtiPersonBinding` and `RelatedProfileBinding`, and probably more. After that, a project-wide search for `util.ViewBindings` should come back empty, each file should carry the import it needs, and nothing else should still refer to a `util` holder for this helper.

A test should inflate each affected layout and call bind. It should check that bind returns a binding whose stored fields are non-null and of the expected view types. A second test should remove one required but unstored view, such as the mood card's vertical divider, and check that bind still takes the missing-id path. What that path reports still needs a look before I write the assertion. Finally, binding the mood and friends layouts side by side should show that the shared `bt_record_mood_data` id resolves to each card's own button.